On the work overview tab, the line items card shows a "View all" footer when the work order has more line items than the card displays. Tapping it, or tapping a row, sends the user to the generic record screen for the tapped record. That is not where they expect to land. They want to browse the work order's line items, and the line item overview is the screen built for that. Tapping should open that overview on the work order's line items, carrying the work order's id and object type so the right list loads.

In WorkOverviewCard, the row click handler given to the line items card ignores everything except the record identity and calls recordNavigator.navigateToRecordScreen(recordIdentity, false). Record clicks on the card go the same way. The "View all" footer probably reaches this row click path with the work order as the identity. The symptom fits that: the footer drops the user onto a plain record page instead of a list of line items.

The navigator already has navigateToWoliOverview, which takes a record id, a parent id, the parent object type's API name and a title. I plan to route the row click there, passing recordIdentity.id for both ids, recordIdentity.objectType.apiName as the parent type, and title.orEmpty() because the title argument can be null. The other way would be to give the card a separate "view all" callback. That means changing the card's contract, while the existing row click already carries everything the overview needs. I am leaving onRecordClick on the record screen, since tapping an individual record should still open that record. I still need to confirm that every caller of this row click for the line items card passes the work order, not a line item. If one passes a line item, the overview would open on the wrong parent.

The test should run from real data rather than a stubbed state. I give the metadata manager a WorkOrderLineItem object spec and give the record data manager four related line items under the work order's WorkOrderLineItems relationship. The comment states that four is more than the card shows. The test opens the work overview and waits until a WoliCardUiState.Loaded with showFooter appears, so the footer really exists before the tap. Then it taps the localized record_card_view_all text.

After the tap, the test waits for the nav controller's current route, taken after the first slash, to start with "woli/". It then asserts that the entry's recordId argument is the work order's id and its parentObjectType argument is "WorkOrder". That confirms the right destination and the right arguments, not just some navigation. The test needs an import of WoliCardUiState.